The world tests are hard to read. Each callback is written as a full anonymous class: the transform callback, the body destructor, the allocator and free-memory pair, the leave-world event, the body iterator and the ray filter. Each one takes five or six lines of boilerplate to say one thing, so the point of each test gets lost. The newer test files use compact callbacks, and the world tests should read the same way. What each test checks must not change: the same bodies, the same callbacks, the same assertions.

Right now every test in WorldTest that hands a callback to the engine builds an anonymous class. That covers INewtonSetTransform, INewtonBodyDestructor, INewtonAllocMemory with INewtonFreeMemory, INewtonBodyLeaveWorld, INewtonBodyIterator and INewtonWorldRayFilterCallback. Each class implements exactly one method. The useful work is usually a single statement: copy sixteen floats into `seen`, add the body to a list, or record a hit and return `t`. The rest is declaration noise that hides what each test is trying to show. The companion helpers in Fixtures and the new body tests are moving to lambdas and method references, so WorldTest would be the one place still in the old style.

Every one of these interfaces is used with a single implemented method, so they are probably functional interfaces. That means a lambda or method reference can target them directly. I want the lightest form that still reads clearly. Where the body only appends the argument to a list, I use a method reference: `destroyed::add` for the destructor, `left::add` for the leave-world event and `seen::add` for the iterator. `List.add` returns a boolean while these callbacks return void. A method reference to a void target is allowed to discard the result, so that compiles. The transform callback becomes a one-line lambda over `(b, matrix)`. The allocator and the ray filter have several statements and the free-memory check is an if statement, so they become block lambdas and keep their bodies as they are.

I could pull these callbacks into named helper methods or shared fields instead. That would spread each test's intent across the file, which is the problem I am trying to fix. Inline lambdas keep each callback next to the assertions that depend on it, the same way the new body tests are written.

A few details need care. The captured locals (`seen`, `destroyed`, `live`, `faults`, `allocated`, `left`, `hits`) are already final, so capture rules do not change. The `allocated` counter still has to be a one-element array because the lambda mutates it. The destructor is one instance registered on two bodies. Keeping it in a local `destructor` variable keeps that sharing, so the test still checks that both bodies reach the same callback. None of the anonymous classes use `this`, so a lambda's different `this` has no effect. The allocator lambda returns a ByteBuffer where the interface presumably expects Object, which is fine. The ray filter must still return `t` as a float so the cast continues past the first hit. The test expects two hits, and that depends on that return value.

Outside this file, the language level has to be at least Java 8. Fixtures now imports `java.util.function.BiConsumer`, and the body tests use method references like `AltaRia::NewtonBodyGetOmega`, so the build configuration probably already targets 8 or later. I still want to check that. Imports of the callback interface types in WorldTest may become unused where only a lambda stands in their place. INewtonBodyDestructor and INewtonBodyIterator are still named as variable types, so their imports stay. The others are worth a look so no warnings are left behind. Unrelated to this file, the rectangle inertia values are being swapped in Inertia, and UtilTest pins that.

For testing, this is a pure rewrite. The existing assertions are the test: the transform matrix seen after stepping, the destroyed bodies, the allocation and free bookkeeping with no faults, the bodies that leave the world, the iterator count of 3, and the two ray hits carrying the right user data. Every one of these should pass unchanged. If any of them shifts, the lambda does something different from the anonymous class it replaced.